In the change-flight calendar fares screen, the availability request for the fare calendar puts the origin station into the request's `destination` field. The fares shown are probably for the wrong route or rejected. The origin station should be sent as the origin.

Right now the `SearchAvailabilityRequest` in `CalendarFaresFragmentCF` takes the destination's `travelLocationCode` as its third positional argument. It then passes the origin's `stationCode` by name as `destination`. The comment says the swap is deliberate and matches the onward calendar request above. The effect is that the origin code lands in the request's `destination` field, while the `origin` field probably falls back to its default. That looks like the cause of the wrong calendar fares. The onward request above still needs a look, since the comment claims it does the same thing.

The fix is to pass the same value as a named `origin` argument and rewrite the comment to say plainly that the destination goes third by position and the origin by name. I would rather keep the named argument than shuffle the positional ones, because naming it makes it hard to mix up slots again. A missing origin still becomes an empty string, as before.

A test should build the request for a known route and pin down two things: the origin field holds the origin's `stationCode`, and the third argument still carries the destination's `travelLocationCode`.